The html text's Java helpers (the small Kotlin functions that build text units, span styles, annotated strings and the clickable text for the html renderer) live in the same file as a thin Kotlin wrapper, StyledText. That wrapper only repacks its arguments and forwards them to RoktHtmlText, so the helpers end up named after a layer that adds nothing. I want the wrapper gone, the text renderer calling the html text directly, and the helpers kept under a name that says they serve the html text. Rendered html text must look and behave exactly as it does now.

Right now HtmlTextComponentKt.RoktHtmlText walks the spans of the parsed html and turns each one into a SpanStyle through Kotlin helpers that it reaches as StyledTextKt. A RelativeSizeSpan scales the base font size, StyleSpan styles 1, 2 and 3 become bold, italic and bold italic, and underline, strikethrough, foreground and background colour, superscript and subscript (a baseline shift of 0.5 or -0.5) each map to one style. URLSpan adds a link annotation. After that it builds the annotated string and the TextStyle. If onLinkClick is set it goes through clickableText, and otherwise through ComposeMaterial.annotatedText with TEXT_DEFAULTS. Every one of those helpers is a static on StyledTextKt, which is the JVM class of the file that also declares the StyledText composable and the SpanTransform enum.

StyledText's only job is to take Color and TextUnit values, unpack them to color.value.toLong() and packedValue, and hand them to RoktHtmlText together with currentComposer and 0. Its one caller is RenderText. So the file and its class name come from a wrapper that is just an adapter, and the helpers the Java side depends on are tied to that name. I am removing StyledText and moving the helper file, which gives its JVM class the name HtmlTextBridgesKt. Every StyledTextKt reference in this class has to follow: textUnitValue, textUnit, spanStyle, fontStyle, baselineShift, annotatedString, textAlignValue, textStyle, clickableText and TEXT_DEFAULTS.

The code does suggest another route: keep the file name and only delete the wrapper. I would rather not, because a class named after a composable that no longer exists would mislead the next reader, and the file's own comment already describes it as the Java bridges for HtmlTextComponentKt. The other route, keeping StyledText as a convenience, also loses, because it is one call site of pure repacking. RenderText can do that repacking itself.

RenderText therefore calls HtmlTextComponentKt.RoktHtmlText directly. It passes color.value.toLong(), fontSize.packedValue, and the packed lineHeight and letterSpacing from textStyle, adds currentComposer and 0 at the end, and imports currentComposer and HtmlTextComponentKt in place of StyledText. TextUnit.packedValue is internal, and the wrapper could only read it from inside its own file, so the caller's file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. RenderText still imports SpanTransform from the same package, so the enum has to stay declared under that package somewhere once it leaves this file. I need to confirm where it lands and that the enum's declaration order is unchanged, because callers map its entries by that order.

Nothing in the span logic changes. The spanStyle argument lists, the 4294967296L sp marker, the default-mask integers such as 65533 and 61439, the textAlign fallback of 5, the replaceable group keys and the remembered RoktHtmlTextIndexHandler all stay exactly as they are. Only the owner class of the static calls differs. Two things are easy to break in the caller. The color has to be passed as its raw value, not reinterpreted. The trailing changed-flags value has to stay 0, as the wrapper passed it. I also need to search for any other StyledTextKt references elsewhere in the build, because anything left over will fail to link.

To test, I would render html with bold, italic, bold-italic, underline, strikethrough, coloured, relatively sized, superscript and subscript runs and check that the annotated string carries the same styles and ranges as before. One case should have onLinkClick set, where tapping a link passes its URL. Another should have it null, where the text renders through the non-clickable path with the same maxLines. A compile check proving that no StyledTextKt or StyledText reference remains covers the rest.